In the messages list, the last-message time is wrong for messages sent around noon. A message sent at 12:30 in the afternoon shows as "12:30 AM". Users misread when a conversation last happened, so the list should show the real time of day, e.g. "12:30 PM".

In `MessageListAdapter`, the row's `txt_last_time` is filled by parsing `item.getLastDate()` with the pattern "yyy-MM-dd hh:mm:ss" and formatting the result as "MM/dd/yy hh:mm a". The stored date is a 24-hour string like "2024-05-06 12:30:00" with no AM/PM marker. `hh` is the 1–12 clock-hour field, and with no marker the parser takes the morning half of the day. So an hour of 12 becomes just after midnight, and the output reads "12:30 AM". Afternoon hours above 12 probably only come out right because parsing is lenient, which I don't want to rely on.

The fix is to parse with `HH` so the input is read as a 24-hour clock. The display pattern stays the same, because 12-hour output with a marker is what the list should show. Adding `a` to the parse pattern instead would not work, because the pushed date has no marker. I'll add a Robolectric test that pushes a message dated 12:30:00 from a second account, opens the messages list, and asserts that the row for "Bo Tester" reads "05/06/24 12:30 PM". Noon is the case that catches the bug.